The search-history DAO returns its recent entries as `io.reactivex.j_2`, and it builds them with `j_2.a(...)`. These names are unclear, and they no longer match the Maybe type that the abstract `SearchApiNodeDao` declares for `getHistories`. The implementation should return a standard RxJava `Maybe` so that it compiles against its base class and reads clearly.

Right now `getHistories(int limit)` binds the limit once on a RoomSQLiteQuery ordered by `updated_time DESC`. It then returns the result of `j_2.a(...)`, wrapping a Callable that runs the query only when `call()` is invoked. The abstract class now declares `getHistories(limit: Int): Maybe<List<SearchApiNodeHistoryModel>>`, so the override's return type has to be `io.reactivex.Maybe`. The other Room DAOs in this codebase are being moved to the real Room and RxJava names in the same way, so this fits that pattern.

The fix is small. I change the import to `io.reactivex.Maybe`, change the return type, and call `Maybe.fromCallable`. `fromCallable` keeps the deferred behaviour: nothing touches the database until someone subscribes. I don't change the Callable body or the statement binding. A test should check that `select()` passes the limit through and returns at most that many rows, newest first. It should also check that subscribing twice reruns the same bound query.